The anchor list screen mishandles infinite scrolling. If a load-more response arrives before any first page has filled the adapter's list, the app crashes. And if a load-more request fails, the next pull-up quietly skips a page, so users never see those anchors. Load-more should survive a missing first page, and a failed page should be fetched again on retry.

Right now, when isLoadingMore is set, the success path does mListAdapter.mList.addAll(anchorListBean.audio) with no check. If mList is still null because no first page ever landed, that throws. onLoadMore also increments page before calling getData(). Neither getDataException nor getDataError undoes that increment, so after a failure the page counter has already moved past the page that never arrived. The fix for the null case is to take the response's audio list as the adapter's list when mList is null, and append otherwise. For failures, both error callbacks step page back when isLoadingMore is true.

I keep the increment before the request rather than moving it into the success path. getData() probably reads page when it builds the request, so incrementing afterwards would request the wrong page. Decrementing only under isLoadingMore leaves refresh failures alone. I still need to check where isLoadingMore gets reset, since a stale flag would decrement page on a later refresh error. Tests should cover three cases: a load-more success with a null list fills the adapter; a failed load-more followed by a retry asks for the same page; and a failed refresh leaves page unchanged.